The reset test in StartTest flushes the start events before calling reset, but that flush only goes through the normal upload path. Reset drops any events not yet uploaded, so the test should make sure the start events reach the server promptly before the reset. Other callers of the flush helper should keep their current, non-immediate behaviour.

Right now flushEvents collects an event under the given key and then waits, through awaitUpload, until the stub server reports that key in its event counts for the instance. The comment in resetForgetsTheUserAndTheSdkGoesOn says the start events have to be sent before the reset because reset drops whatever hasn't been uploaded. But the helper always collects a plain event, so the test relies on the ordinary upload timing for that flush. The updated comment will say that an immediate event's 10 s upload mode lasts until the reset. So collecting the marker as immediate should push the pending start events out quickly and keep uploads prompt until reset runs.

I'll give the helper an immediate flag and pass it straight through to collectEvent, whose two-argument form I'm assuming takes that boolean. I prefer making each call site explicit over hard-coding immediate for everyone, because the first-launch test and the post-reset flush should keep their ordinary behaviour. Only the pre-reset flush passes true. The assertions stay as they are: the server must still have AppFirstLaunch after the plain flush, and the reset test still checks that the user id is forgotten and that events keep uploading afterwards. Since flushEvents is static and package-visible, other test classes may call it and will probably need the extra argument too, so I need to check for those.